The editor and command code is full of explicit casts that no longer do anything. The called methods, such as getInit, createInitExpToField, EMFUtil.getParent, clone and getSelection, already return the needed type, so the casts only add noise and compiler warnings. Remove them and leave behavior unchanged.

In MultiExpEditors, the foreach check casts edit.getInit() to InitializeExpression before it calls eContainer(). The array menu handler also casts the result of TestedVariableAccess.createInitExpToField() to InitExpToField. These helpers, like EMFUtil.getParent with a class argument, TestedVariableUtil.clone and the selection getter in MultipleInitEditor, probably have typed or generic signatures now, so each cast states a type the compiler already knows. The compiler flags them as unnecessary. The fix is to drop them, not to suppress the warnings, because dropping them lets the compiler check the types for real.

A cast can be dropped only where the declared return type already matches. So I have to confirm each signature before I touch the call site, or the build breaks. The casts to InitExpForeach in MultipleInitEditor are real downcasts and must stay. The same goes for the raw ((List) list) cast, which I leave alone. Nothing changes at runtime, so the checks are that the build compiles cleanly and the existing editor tests still pass.